The project-list bottom dialog's setters, setProject and setOnItemListener, return the shared static reference rather than the dialog they were called on. If that static points at another dialog or at nothing, chained calls configure the wrong object or crash. The static reference also keeps destroyed dialogs alive. Setters should chain on the receiving instance, and the reference should not outlive the dialog.

Right now setProject and setOnItemListener assign their field on `this` but return sProjectInformatDialog, the static holding whatever getInstance() last produced. The comment on that field even warns callers to chain immediately after getInstance(), which admits the fragility. If a caller keeps a reference and calls a setter later, after another getInstance() or after the static is null, the chain lands on a different dialog or throws a NullPointerException. Returning `this` is the ordinary builder idiom and makes the chain correct no matter what the static holds, so I'm choosing that over trying to keep the static in sync.

The static also pins a destroyed dialog and its presenter in memory. In onDestroy I'll null it, but only when it still points to this instance, so that destroying an older dialog doesn't wipe out a newer one. I'll update the field comment to match. A test should check that each setter returns the receiver itself, and that destroying a stale instance leaves a newer static reference in place.